The scan sequence still drives its three scan jobs through hand-written continuation-style coroutine objects that are called directly. This makes the flow hard to read and hard to keep correct. It should read as ordinary Kotlin suspend code, and the progress and error behaviour must stay as it is now.

Right now runScanSequence starts three asyncRun jobs. Two of them build ScanGroupCoroutine and ScanGroupFlowCoroutine objects and call invoke() on them. The third, on Dispatchers.IO, builds a DownloadsCopyTask from ScanEndCoroutineAlt and AddFileToGroupCoroutine, and calls invoke() on that task as well. The activity is moving to plain lifecycleScope.launch calls, and it now calls viewModel.runScanSequence and handleScanError as lambdas. This file should match: call suspend entry points such as execute(), hand DownloadsCopyTask function references and lambdas instead of raw coroutine objects, and call run() on it. ScanEndCoroutineAlt now binds to this@runScanSequence rather than this@asyncRun. AddFileToGroupCoroutine takes an explicit null second argument, which is unclear and still needs a look.

The order of the jobs must not change. Progress is emitted as 0 first. The later code still relies on join not rethrowing a failure from the first scan while await does rethrow. A test should check that progress stays 0 until all three jobs finish. It should also check that a failure in the first scan is still handled the way it is today.